The `ConnectionInfoModel` parameter in `AppUtils.playStream` is named with a single letter, `c`. It is also captured inside an anonymous background task, so it is easy to misread. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

`playStream` takes the connection as `c`. It uses it twice: to build the media URL through `CommonUtils.buildMediaUrl`, and inside the anonymous `BackgroundTask`, where `c.getUid()` keys the recent entry passed to `addRecent`. A one-letter name is weak on its own. Once it is captured by an inner class it is harder still to tell from the context argument `ctx`. The javadoc already says "the connection's recents", so `connection` fits. I'm renaming the parameter and both uses together. This is a pure rename: the recent id, the "movie"/"series" type and the URL logic stay the same.

The caller in `AddToPlaylistDialog.openInfo` also passes its connection as `c` into a lambda. I'm renaming that parameter to `connection` too, so call sites read the same way. Other callers probably use their own local names, but they should get a quick look for consistency. Java matches parameters by position, so no caller can break. There is no new behaviour to test. Building the project and confirming that playback still records a recent under the right connection uid is enough.